The composable wrapper lambdas in DraftActions, and in many sibling classes, cast their first argument to the unclear type o2.s_2 and compute recompose flags through o2.b_2.F. That makes the code hard to read and ties it to opaque helpers. These wrappers should use the standard Compose runtime API directly, so the code reads as ordinary Compose and stays consistent across the codebase.

In DraftActions.n, both branches do the same thing. They cast obj to o2.s_2 as the composer, read obj2 as a Number and drop it, compute a changed mask with o2.b_2.F using a constant (385 in the MemberActionsSheet branch, 7 in the WhisperMediaSheet branch), then forward everything to the target composable. The call sites in ChatScreens.MemberActionsSheet and WhisperComposables.WhisperMediaSheet take the composer and the int in the same positions that the Compose runtime's Composer and updateChangedFlags would. So I am swapping the cast to androidx.compose.runtime.Composer and the flag helper to RecomposeScopeImplKt.updateChangedFlags. The constants and argument order stay exactly as they are, including the differing order that the existing comment notes. I am not going to wrap the old names in a local helper, because the goal is to read as plain Compose.

This only compiles if the target composables already declare Composer parameters. Other wrappers such as EmoticonAction, ItemContent, LoginScreenLambda and ComposableCallWrapper get the same treatment, and the remaining unseen callers probably need it too. The class still implements qh.e_2, so I leave the interface alone. One edge case is that obj2 is still read and ignored, and that should not change. A test should check that each branch passes the same constant mask it did before, and that the right composable gets the right arguments.